The purchase tests carry their own private helper for tapping a story choice. It scans the story layout for a button whose label starts with a short prefix such as "Cross" or "Follow". The reading tests already have a shared tap helper that does the same job. Keeping two copies means they can drift apart, and the loose prefix match could hit the wrong choice if labels change. The purchase tests should use the shared helper and name each choice by its full label, so choice selection behaves the same across the test classes.

Right now the purchase test class defines its own tap(String). It walks the children of layStoryContent on the main activity, clicks the first Button whose text starts with the given string, calls idle(), and throws an AssertionError if nothing matches. readToTheEnd and the two ad-related tests call it with the bare prefixes "Cross" and "Follow". The reading tests already expose a static tap helper. This class already imports static helpers from StoreTest (alert, idle, open), so pulling tap from ReadingTest the same way fits the existing pattern.

I'll delete the private helper and statically import ReadingTest.tap. The shared version takes the activity as its first argument, so each call becomes tap(main, ...). I'm switching to the full labels, "Cross the rope bridge" and "Follow the road on foot", rather than keeping the prefixes. I still need to check whether the shared helper matches labels exactly or by prefix. Full labels work either way, and they make the test state which choice it means. Once the private helper is gone, the ViewGroup and Button imports are unused and should go; View is still needed for the visibility constants. I also need to confirm that the shared helper idles the looper after the click the way the old one did. Several assertions run right after a tap and depend on that: the interstitial being loaded, iReadCounter returning to 0, and the ad view becoming visible.

The tests' behaviour should stay the same. readToTheEnd still crosses the bridge and follows the road. The interstitial and promo test still sees the counter reset after the second section. The ad-bank test still sees the ad view turn visible and bShowAdPrompt go false after the first tap. If a label is misspelled, the shared helper should fail loudly rather than silently doing nothing; that is worth verifying.